The recording screen has several robustness problems. When the user taps "done", the stage-completion call uses the same request code as the book-detail fetch. If the access key then has to be renewed, the screen refetches book details instead of retrying the completion, so the stage may never be marked complete. A new sentence player is also created each time a sentence plays. Showing a sentence before keywords load can crash, and pending UI messages can fire after the screen is destroyed. All of these should be fixed.

Right now `RecordingActivity` uses one `activityRequestCode` for two things: fetching book detail and calling `StudyApi.completeStage` from the `record_done` click. In `onAccessKeyRenewed`, a successful renewal with that code always triggers `BookApi.fetchBookDetail`. Any other result, including a successful renewal for some other code, posts `Flags(true, true)`. So a completion call that fails on an expired key gets retried as a detail fetch, and the completion is lost. I'll give the completion its own private code, one above `activityRequestCode`. I'll branch on it so a successful renewal re-calls `completeStage` with the same `bookId` and stage 4. The failure flag should post only when `result.success` is false, not for every unmatched code. A separate code is cleaner than tracking a flag like `doneFlag` to guess which request was pending. Any response handlers that currently match on `activityRequestCode` for completion still need a look, since those responses will now carry the new code.

The play method creates a fresh `SentencePlayer` on every call that has a current keyword. That probably leaks the earlier players' resources. I'll reuse the existing instance and create one only when it is null. `showSentence` dereferences `keywords` without a check, so a call before the detail fetch returns would throw. I'll return early when it is null. In `onDestroy`, `uiHandler` can still have `MSG_ANIMATE` or progress messages queued, so I'll clear all its callbacks and messages.

Tests should check three things. An access-key renewal for the completion code must retry completion, not fetch details. A failed renewal must still post the flag. Calling `showSentence` with null keywords must not crash.